The callable that loads recent chat messages refers to its query type and its helpers through short names like `t_2`, `f3.b_2` and `f3.a_2`. Nobody can tell from these that they are Room's query object and Room's cursor and database utilities. The same holds across the DAO layer: the shipping address query, the task DAO and the ChatGPT message DAO have the same problem. We want these files to use the real library names so readers and tools understand them. Behaviour must stay exactly the same: same query, same column lookups by name, same result list.

Right now `LoadRecentMessagesCallable` holds a `t_2` statement and its owning `ChatGPTMessageDao2`. In `call()` it runs the statement with `f3.b_2.query(owner.database, statement, false, null)`. It then resolves "messageId", "categoryId", "prompt", "message" and "date" through `f3.a_2.getColumnIndexOrThrow` and sizes an ArrayList from `cursor.getCount()`. The call shapes and the column-name lookups match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement is what `RoomSQLiteQuery` provides. What's wrong is readability, not behaviour: the short names hide which library API is in play.

I'll make the field and constructor parameter a `RoomSQLiteQuery` and use `androidx.room.util.DBUtil` and `CursorUtil` fully qualified at the call sites. I'm not adding imports for them here, just replacing the existing `t_2` import. The shipping address query imports the utilities instead; either form works, and I'm keeping this file's edit small. The arguments, the column names and the order of lookups all stay the same. A missing column still throws, and a cursor with no rows still gives an empty list.

This only compiles if the surrounding types agree. `ChatGPTMessageDao2.database` has to become a `RoomDatabase` so it can be passed to `DBUtil.query`. Whoever constructs this callable has to pass a `RoomSQLiteQuery`; that is probably the DAO, which is being moved to `RoomDatabase` and RxJava `Single` at the same time, but it still needs a look. The same renaming is going through `ShippingAddressQuery` and `TaskSpecDaoImpl`, so the whole set should build together. A test should run the callable against an in-memory database and check the mapped messages field by field: ids, category, prompt, message and date. It should also check that the cursor is closed and that a missing column still raises.